The battle damage formula in TableParser is named `enterableValue`, and its parameters have meaningless names (`n`, `vld`, `vlu`, `offset`). That makes the attack and enemy-turn code in BattleCanvas hard to read and check. The function and its parameters should be named for what they compute: damage from attack, defense and the two levels. The results must not change.

BattleCanvas computes damage in two places. In `attack()` the hero hits an enemy. In the enemy turn each enemy hits a hero. Both call TableParser.enterableValue with attack, defense, attacker level and defender level. Nothing in the name or the parameters says that, so a reader has to trust the argument order. The formula takes (attack − defense) times ((attackerLevel − defenderLevel)/10 + 1). A defense of 0 counts as 1, a non-positive difference counts as 1, and a result at or below 0 becomes 1. I'm keeping that behavior exactly, renaming the function to `damage` with descriptive parameters and dropping its redundant casts. Wrapping it in a second helper would leave the confusing name in place.

Both BattleCanvas call sites switch to the new name with the arguments unchanged. The callers in BattleTest and RulesTest must be updated too. The existing RulesTest assertions cover the zero-defense branch, the non-positive-difference branch and the level-scaling cases. They should keep passing with the same expected values, which shows the rename changed nothing.